Callers such as the chat screen and the home screen reach account and session data through the account manager, and it does not yet cover everything they use. There is no way through it to get the user info, the main info and the network facts that arrive with it, or the account, and no anchor-jid check. There is also no coin check or coin refund by those names. Callers should be able to use AccountManager alone for all of this, without depending on the session manager directly.

Today AccountManager is a singleton that hands out getAccountInfo, with anchor and user account types alongside. It already has hasGems and addGems for the gem balance. Session state (user info, main info, account, the anchor-jid test) lives in SessionManager. The chat fragment now imports both SessionManager and AccountManager, and probably other callers reach for these values through AccountManager too. So I expose thin pass-throughs: getUserInfo, getMainInfo and getAccount delegate to SessionManager.getInstance(), and isAnchorJid stays static and forwards to SessionManager.isAnchorJid. The network facts the server reports, such as clientIp, come inside MainInfoResponse, so getNetworkInfo simply returns the main info rather than holding a separate copy that could drift.

The coin names are aliases. The gems balance is the coin balance, so hasEnoughCoins calls hasGems and refundCoins calls addGems for a message that failed to send. Copying their logic would risk the two drifting apart. Null results pass straight through, for example when main info has not arrived yet, so callers still need to check for null. A test should confirm that each new method returns exactly what the session manager or the gem methods return.